On the calendar page, only the currently picked day is marked in the app colour, so other days that have notes show nothing. Every day that has a note in the current category should stay marked whichever day is picked. Picking a day should still list only that day's notes.

Right now the marks and the sectioned list both come from NotesObserver2 in mode 1, which observes searchResults. Those results are already narrowed to the picked day, so the marks only ever cover that day. In eachPickedDayListsOnlyItsNotesAndIsMarked, after notes go on days a and b, marks show only b. After tapping a, they show only a. The cause is that marks are built from the day-filtered list rather than from the category's notes. I could widen searchResults, but that would break the list's one-day filtering. So I'll give the marks their own source. A new observer mode 3 on categoryNotes builds the marks from every note in the category. The fragment sets categoryFilter from the category name alongside searchInput, before the date.

Several notes on one day share a key, so the day gets one mark. The test's expectations change. Both a and b should be marked after adding notes on b, and both should still be marked after tapping a. The title assertions stay as they are: "Swim" and "Gym" on b, then only "Dentist" on a. The marks() helper's ordering is probably by day, with a before b, and that needs checking.